Several attachment fragments carry casts that do nothing, such as `(GetAttachListResult)` on a value that is already that type, and `(NewAttachAdapter.Progress)` on lookups from the adapter's progress map. They add noise and compiler warnings. The wanted outcome is the same behaviour without these casts, consistently across the related fragments.

In this fragment, the `completed` callback of the attach-list request already receives `GetAttachListResult ret`, yet it casts `ret` to that same type before passing it to `handleAttachList`. The progress handling twice reads `adapter.getProgressMap().get(uniqId)` and casts the result to `NewAttachAdapter.Progress`. Those casts compile away only if `getProgressMap()` returns a map typed to hold `Progress` values. I take that from the fact that the code should still compile once the casts are gone, but I still need to confirm the declared return type in `NewAttachAdapter`. If the map were raw, dropping the cast would break the build rather than just tidy it.

Nothing else about the logic changes. The position check, the percent-based redraw throttling and the null-progress branch all stay as they are. The same redundant casts appear in `CrmDetailAttachFrag`, `ProductAttachListFrag` and `CrmAttachVisitFrag`, so I clean those up in the same pass. A behavioural test has nothing new to pin down. A clean compile with fewer redundant-cast warnings, plus unchanged progress display, is the check.